The provider class `com.payu.ui.k` keeps its scheduler, uploader, initializer and kind in single-letter public fields, so callers and tests have to remember which letter is which. Expose them under descriptive names, so reading a built provider's parts is self-explanatory and less error-prone.

Today `k` stores its constructor arguments in fields `a`, `b`, `c` and `d`, which hold kind, scheduler, uploader and initializer. The class comment already says the provider knows the scheduler, uploader and initializer it was built from, but nothing in the field names shows that. In CRolesTest, the roles test casts `rt.b` to `androidx.compose.ui.focus.h`, `rt.d` to `com.payu.india.Model.f0` and `rt.c` to `androidx.appcompat.widget.z1`. That only reads correctly if you already know the mapping. I'm renaming the fields to `kind`, `scheduler`, `uploader` and `initializer` to match the constructor parameter names. Those names are already the documented vocabulary, so I don't need to invent new terms or add getters.

The fields are public and final, so every reader of them has to move with the rename. In this test that means the three casts. Other users of `a`–`d` on `k` probably exist elsewhere and still need a look. The test's assertions stay the same: `ds` must still come from the scheduler, `in` from the initializer, and the z1's `a` from the uploader. That way the test still checks that each dependency lands in the right slot.